Room-type checks across the room dialogs and search code compare `roomType` against bare integers such as 0, 1 and 2. Nothing in the code says which kind of room each number means, so readers must guess and a wrong value is easy to miss. These checks should use named room types, with behaviour left unchanged.

In RoomTaskDialogFragment the task icon is made visible and wired to `openTaskWeb` only when `roomViewModel.roomType == 2`, `mResult` is non-null and the GJJ_ACTIVE switch data equals "1". The same literal 2 turns up in RoomCardDF, UserCardDF and the `switch` in SearchUserFragment's `openRoom`. There, case 2 opens `RoomActivity.getVoiceIntent`, case 1 opens the plain `RoomActivity.getIntent` with room id and server id, and case 0 opens the Anchor-based intent. From that branch, 2 is the voice room, 1 the multiplayer room and 0 the live room.

I'm putting named int constants on `RoomActivity`, since it already owns the intent builders for each type. An enum would be clearer, but `roomType` is a plain int and a `switch` needs compile-time constants, so `static final int` values are the least disruptive. Here the only edit is swapping 2 for `ROOM_TYPE_VOICE` and importing `RoomActivity`. The switch condition and visibility logic stay as they are. Any other spot that compares `roomType` with literals still needs a look. A test should check that the icon shows only for voice rooms with the switch set to "1".